The dialog unit-conversion helpers in DlgUtility put the unit index before the value. That reads backwards next to most of our code, and it is easy to swap the two arguments, because an int unit index also fits a float parameter. The names also differ from helper to helper: fromDisplayUnit, toUnitValue and toDisplayUnit. Every caller, including the position panel, should use one value-first convention with consistent names. Nothing the user sees should change: values still show in the sheet's unit, rounded to two decimals, and change detection still behaves as it does today.

In this panel, setHValue and setVValue convert a stored value with DlgUtility.toDisplayUnit(this.unitIndex, n). They round it to two decimals and put it in the spinner. An invalid value falls through to the else branch. getHValue and getVValue return NaN for an empty spinner. Otherwise they convert back with fromDisplayUnit(this.unitIndex, value) and round again. isChanged compares each spinner against toDisplayUnit(1, helper.getPosX()) and the same for Y, with a 0.1 tolerance.

The conversion API is being reordered so that the value comes first and the unit index second. fromDisplayUnit becomes fromUnit. The other position panel, EditOptionsPanel and CropPanel move to the same form, and toUnitValue there becomes toUnit. Every call site has to follow, so this file cannot keep the old order. I could leave temporary overloads that keep the old order. But when the second argument is a float, the compiler probably picks the right method either way, and an (int, float) overload next to (float, int) makes ambiguous or silently wrong calls likely. A clean rename and reorder is safer, because the compiler then flags every call I miss.

The subtle spot is isChanged. The literal 1 is a unit index, not a value, and the comment says the comparison happens in unit index 1 rather than the sheet's unit. After reordering, the 1 has to end up in the second position, as toDisplayUnit(helper.getPosX(), 1). It must not become the value being converted. If a value were an int, a swapped call might still compile, so I check these calls by eye and do not rely on the build. The rounding expressions, the NaN and empty-input handling, and the 0.1 threshold all stay as they are.

Other callers of DlgUtility that I have not touched still need a look, so that none keeps the old order. A test should round-trip a value through set and get at each unit index and expect the same two-decimal result as before. It should also check that isChanged is false when the spinners hold the helper's position converted to unit 1, and true once either spinner moves by 0.1 or more.